The product gallery item still depends on the app's own adapter class, while the rest of the product page now runs on Groupie. The gallery should work with Groupie's adapter, and callers should be able to pass any list of image URLs, not only an ArrayList.

ContentItem today imports GroupAdapter from app.groups. Its gallery constructor also demands an ArrayList<*>, even though the body only reads the items and casts each one to a String. The neighbouring gallery and dispatch code, PageChangeCallback and DispatchCallback, now cast contentHolder to com.xwray.groupie.GroupAdapter. So if ContentItem kept building the old app.groups adapter, those casts would fail at runtime.

The fix is to switch the import to Groupie's GroupAdapter and widen the parameter to List<*>. Read-only access is all the gallery needs, and widening the type doesn't break existing ArrayList callers.

The other app.groups imports, GroupHolder and AbstractItem, stay for now. They probably still need a look later. GroupItems now sits over Groupie's Item.

Two edge cases must keep working:
- An empty list still gives two empty adapters and no selection.
- A non-String element still throws at the cast.

A test should open a product with pictures and check three things: the pager shows them, a thumbnail tap moves the page, and a page change highlights the matching thumbnail.